The view holders in RepaymentRecordAdapter still wrap every findViewById call in an explicit (TextView) cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and produce "redundant cast" lint warnings. ArticleDetailAdapter is getting the same cleanup, so the codebase should read consistently. The wanted outcome is that ProductViewHolder and RepaymentViewHolder bind their views without the casts, with identical runtime behaviour and the same view IDs mapped to the same fields.

Both ProductViewHolder and RepaymentViewHolder bind their fields in the constructor by calling itemView.findViewById with an R.id value. Each result is cast to TextView: title, stateText, total, interest, future and rate in the first holder, and count, receivable, received, the two insert fields, contract, breakPay, accountTime, replayMoney, managerMoney and state in the second. Since findViewById became a generic method returning T extends View, the compiler infers TextView from the field type, so the casts say nothing the types don't already say. The same pattern is being dropped in ArticleDetailAdapter, and I want this adapter to match.

The fix is to delete the cast and leave every assignment otherwise untouched. Each field keeps the same ID, including the odd-looking ones like tv_yingshou, tv_shishou and tv_sate. Renaming those would mean touching layout XML and going beyond a cast cleanup, so I leave them alone. I could consider a view binding or ButterKnife-style approach instead, but that is a much larger change and not what the sibling adapter is doing.

The main edge case is the build setup. The generic signature exists only when compiling against API 26 or later. I should confirm that the module's compileSdkVersion meets that, or the uncast assignments become compile errors. The fields need a look too: they should be declared as TextView, since inference uses the declared type. If any were declared as plain View, inference would still compile but the type would change. Behaviour does not change, because the generic method performs the same unchecked cast at the call site, so a wrong view type still surfaces as a ClassCastException. There is nothing new to test. A build plus a quick render of both row types confirming that all fields bind non-null is enough.